The download callback saves any response body to disk and reports success, even when the server answers with an HTTP error status such as 404 or 500. Callers then get an error page saved as the file they asked for. Error statuses should be reported to the listener as failures instead.

Right now `onResponse` passes every response straight to `saveResponseToFile`. A non-null file means `listener.onSuccess`, and a null one means an `OkHttpException` with code -2. Nothing checks the status code. So an HTTP error body is written out and reported as a successful download. The -2 code already means "null response or failed save", so an HTTP error fits there too. I keep the -1 network-failure code as it is and only widen the comment.

I check `isSuccessful()` before saving. If the response is non-null and unsuccessful, I skip the save and close the response so the body isn't leaked. A null response still goes to `saveResponseToFile`, which probably returns null for it, so that path behaves as before. Because `file` is used inside the posted Runnable it has to stay final, so I assign it through a temporary. A test should check that a 404 response gives `onError` with code -2, creates no file and closes the response, and that a 200 response still gives `onSuccess`.